Several custom views pass a bare `1` as the unit argument to `DensityUtils.toPx` and `toPixels` when turning dp sizes into pixels. A reader cannot tell what that number means. The calls should state the dp unit by name, so the intent is clear and the values cannot be mistyped. Rendering must not change.

In `ColorSelectView`, each color swatch's `marginEnd` is set with `DensityUtils.toPx(4, 1)`. The same bare `1` is used in `TippingStatsView` for padding and a margin, in `ColorSelectRecyclerView` for the fixed 40 height, and in `EmmoBackground` for line spacing and dot radius. The second argument is probably passed through as a `TypedValue` unit. `1` matches `TypedValue.COMPLEX_UNIT_DIP`, so the current output is right, but the literal hides that and makes an accidental unit swap easy.

I'll import `android.util.TypedValue` where it's missing and pass `TypedValue.COMPLEX_UNIT_DIP` instead. I prefer this over a local constant or a dp-specific helper because it is the platform name for the same value, needs no new API, and matches the `TypedValue` usage already in `EmmoBackground`. Because the value is identical, no layout should move. A quick check that the computed margin, padding, and height are unchanged on one density is enough. I still need to search the project for any other `toPx(…, 1)` or `toPixels(…, 1)` calls.